GeofenceMatcher still depends on the old data-access and service types: NotificationDao, RegionStateDao, SettingsDao, NotificationHandler and DwellingTracker. It also still declares LocationMatcher. The rest of the geofence2 package has moved to the newer core2 and context types. For example, HeartbeatManager now takes a LogSource where it used to take a SettingsDao. Because of this mismatch, the code that builds the matcher and the code that reads its fields no longer line up. The matcher should accept and expose the same dependency types as its neighbours, so the package builds and wires together consistently.

Today GeofenceMatcher is a plain holder of collaborators plus a maxAccuracy threshold; accuracy within it counts as exact. It stores a NotificationDao as database, a RegionStateDao as regions, a SettingsDao as preferences, a NotificationHandler, a DwellingTracker, PerformanceMetrics, a NotificationMarker and a Context, and it implements LocationMatcher. Its neighbours have already been reworked. HeartbeatManager's preferences field is now a LogSource. GeofenceMatchService casts its collaborators to context-package types and keeps a GeofenceMatcher in its services field. So the matcher is the one piece still speaking the old vocabulary.

I intend to swap the types and keep everything else as it is. The database field becomes a LogRotation, regions a LogCloser and preferences a LogSource, all from core2. The notificationHandler field becomes a context Marker and dwellingTracker a context Bindable. The imports follow the same split. The field names, the constructor's parameter order and the maxAccuracy, PerformanceMetrics, NotificationMarker and Context members stay unchanged. That way, any code reading matcher.database or matcher.preferences keeps its shape and only needs the new static types. I also drop the LocationMatcher declaration, since the matcher is probably no longer used through that interface. I still need to check that nothing assigns a GeofenceMatcher to a LocationMatcher or calls it through that interface.

Other code has to follow. Whoever constructs the matcher must now pass objects of the new types. Casts elsewhere that assumed the old DAO or handler types on these fields need a look, because a cast to a class that no longer matches will fail at runtime rather than at compile time. A test should build a GeofenceMatcher with the new collaborator types. It should then assert that each public field holds exactly the object passed in, with database, regions and context in their matching slots, and that maxAccuracy is kept unchanged.